Several state and config fields that the settings screen reads have names that do not say what they hold. One number is called a market type, the futures-connection flag is named after a server, and the CCOG info connection status reads like a config value. I want clearer names across the app, with the settings screen behaving exactly as it does now.

Today the settings fragment reads three fields under their current names. It adds the HK-eligibility item block only when `appState.marketType == 2`. It shows the G2FF row when `marketConfig.g2ffEnabled` is set. It takes the CCOG connection icon's state from `session.cfgCcogStatus`. Those fields are being renamed across the project to `scaleMode`, `allowFutures` and `ccogInfoConnStatus`. The delegates that decide whether to disconnect G2FF already move to `allowFutures`, so this fragment has to follow or it won't compile. I'm renaming in place rather than adding getters or aliases, because nothing else depends on the old names once every reader is updated.

Behaviour must not change. The comparison against 2 stays, the `isHKEligible()` check nested under it stays, and the visibility logic stays. The comment above that check still says "marketType", so it needs a look to keep it accurate. I should also search the project for any other reader of the old names. A test should pin down three things: the eligible item appears only under the same conditions as before, the G2FF row's visibility follows the futures flag, and the CCOG icon reflects the info connection status.